The song adapter's download helper is named as if it returned the highlighted rows' paths. In fact it returns the tubeIds of every row with an HTTP path, and local files are skipped. The download model also calls its tubeId "thumbUrl". These misleading names make the download buttons in the playlist screen and the now-playing list look wrong. Rename them so each name says what the value really is, with no change in behaviour.

The adapter exposes `getSelectedPaths()`, but its own doc comment says it collects the tubeIds of every row with an HTTP path, whatever its highlight. The body filters on `stream.isHttpPath` and maps to `stream.tubeId`. The adapter also keeps a `selectedPath` for the highlighted song, so the name sounds like it depends on that highlight, and it does not. I'm renaming it to `getOnlineTubeIds()` and leaving the body alone. The playlist screen's download menu action and the now-playing list's download button both pass its result to `DownloadSongActivity.start`, so both call sites have to switch to the new name. Other callers probably need checking across the project. In the same spirit, `SongItem.thumbUrl` holds `data.tubeId`, not a URL, so it becomes `tubeId`. The download adapter passes it to `MediaUtils.loadYoutubeThumbnail`, and the class comment gets updated to match.

I'm also making a few local renames for clarity: `pop` becomes `popup` in the per-song menu callback, and the loop variable `e` becomes `row` in the highlight loops. None of this changes logic. I'm not changing what gets collected, for example by limiting it to highlighted rows, because both screens want the whole online list. A test should check that the renamed method still returns only the tubeIds of HTTP-path rows, in list order, whatever the current `selectedPath` is.